In the key-binding picker, only one radio button should stay selected across all the groups. Today that holds only in one mode. In the other modes, tapping the button that is already selected leaves nothing selected, yet the screen still treats that key as the chosen one. Tapping a button should always leave exactly that button checked, whatever the mode, so the visible selection matches the stored one.

The onClick of KeyBindingClickListener switches on this.mode. The branches I am fixing first look up the button whose id is in owner.checkedId and uncheck it by hand, when that id is above -1. Then they store upView's id and update or clear textViewKEYValue. Only mode 1 calls setChecked(true) on the clicked button, and a comment there says so. The default branch and the other two branches I am touching rely on the radio button checking itself when tapped. That is the cause of the bug. When the tapped button is the one already recorded in checkedId, the tap does not change its state. The listener then unchecks it, so nothing is checked while checkedId still names it.

I could skip the uncheck when the previous id equals upView's id. That would add a separate comparison to each branch. It is simpler and more uniform to do what mode 1 already does: after the uncheck, check the clicked button explicitly in every branch. This is correct whether the button was just unchecked or was a different one. In the default branch I place the call before the label text is read, next to the cast I already have. I also rewrite the header comment so it no longer implies that only the previous button is touched, and I drop the mode 1 comment that calls that mode an exception.

A test should cover each mode. Tap the same button twice and it should still be checked, with checkedId equal to its id. Tap a second button and the first should be unchecked, the second checked, and checkedId updated. In the default mode the label should read "( " plus the button text plus " )". In the other modes I touch, the label should be empty.